The logout dialog, like the other circle dialogs, overrides a base-class hook with an unclear one-letter name and reports its result through a listener method whose name is vague. Readers cannot tell what the hook or the callback does. I want descriptive names across the dialogs, with behaviour unchanged.

DialogLogout extends AbsBaseCircleDialog and overrides a method named d that inflates dialog_logout and wires up the cancel and confirm clicks. On confirm it passes the password text to resultListener.onResult and then dismisses. The one-letter name hides the method's role as the view factory. The rename affects the base class and its callback interface as well, so every subclass has to follow at the same time. The other dialogs in this set are moving from d to createView and from onResult to onAction. Their uses of s, y and n are becoming setGravity, setWidth and setCanceledOnTouchOutside. The f_2.a helper is becoming SizeUtils.dp2px.

In this file the work is only the override name and the listener call. The ordering stays as it is: the listener fires before dismiss, and the listener must already be set. I need to confirm that AbsBaseCircleDialog really declares createView and that the listener interface declares onAction. I also need to update every implementer of that interface. Any subclass still overriding d would compile silently and never be called, unless it carries @Override. A test should check that confirm delivers the entered text to onAction before dismissal.